In the sand drawing screen, undoing a stroke redraws the remaining strokes. If the brush size changed after an earlier stroke was made, that earlier stroke comes back at the wrong width. Each stroke should be redrawn at the size it was drawn with, so undo never alters earlier work.

The undo test in DrawOnSandTest currently ends with one stroke still on the sand. It checks SandDrawing.strokes and DrawOnSandActivity.undoStack, and that a pixel at (120, 60) differs from the sand. Nothing covers the case where the brush size changes between strokes. Undo probably replays the stored strokes using the current brush setting instead of a size kept with each stroke. So an earlier stroke gets repainted at the new width, wider or narrower than it was. The fix is for each stroke to keep its own size and for the replay to use that size. It should not reset the brush or refuse undo after a size change.

For the test, I record a vertical strip of pixels at x=120 from y=30 to y=90 through the first stroke, using a small helper built on getPixels. Then I set the brush_size SeekBar progress to 10, draw a second stroke away from that strip, press undo, and assert the strip is identical to before. Any change in width would show up as changed pixels at the edge of the strip.